The game code does not line up: collision absorption reads a size limit from GameSetup, but GameSetup keeps a float called `speed`, which says nothing about what it holds. The player colour list is also built with a Kotlin standard-library internal helper. I want GameSetup to build cleanly from plain Java, with one clearly named total-scale value that the collision code and the start-up tests can rely on.

GameSetup holds a public static float `speed`. CollisionResolver absorbs the other creature only when `GameSetup.sizeLimit > 0` and `creature.scale` is above half of it. GameSetup's field list probably has no `sizeLimit`, and that name and `speed` look like the same value under two names. I will rename the field to `totalScale` and point CollisionResolver at it, keeping its guard: when the value is still 0, nothing is absorbed, which is the fresh-process state. Whatever writes `speed` today, probably the renderer or scene setup, has to write `totalScale` instead, so I need to search for every use of `speed`.

`playerColors` is built by wrapping the five colours in `kotlin.collections.ArrayAsCollection`, an internal stdlib helper that Java should not use. `new ArrayList<>(Arrays.asList(elements))` gives the same mutable list in the same order with plain JDK code. A Robolectric start-up test should check that each of the five score columns has the colour at the same index in `playerColors`. It should also check that `totalScale` is above zero after some frames have been drawn. The test base resets `totalScale` to 0 before each test.